When the in-app IVR call request succeeds, the success callback receives the response's error-message field instead of what the server sent back. Callers cannot read the created call, such as its id, to follow it. The success result should be the server's answer exactly as received.

Right now `onResponse` treats only code 200 as success, and on that path it calls `onSuccess(response.errorMessage)`. On a successful response that field probably carries nothing useful, so whoever needs the new call's id gets nothing to parse. I'll pass `response.rawBody` instead. I could deserialize into a typed object here, but the request is enqueued with `String.class` and the contract hands back a string. Keeping the raw body and letting the caller parse it matches that. The 200-only rule stays as it is, so other 2xx codes still go to `onError`. I'll reword the comment to match.

The request builder's `body` property is becoming publicly settable from Kotlin. Its chaining setter is exposed to Java as `body(...)`, which keeps it from clashing with the generated property setter. So this Java call switches from `setBody` to `body`. That method should still add the JSON Content-Type header, which is worth confirming.

A test should create an in-app IVR call against the test server and check that the success result parses as JSON with an integer `id`. That id can then drive the call service until it reports the call ended.